ResultContinuation still refers to a local Channel2 type for its owner and for the re-entry call to fetchResult. The surrounding code is moving to the real library types, so this class should work against kotlinx.coroutines' BufferedChannel. Resumption should keep its current behaviour, with only the referenced type changing.

Today ResultContinuation holds a Channel2 owner. When invokeSuspend runs with an owner, it calls Channel2.fetchResult(owner, this). If the result is COROUTINE_SUSPENDED it passes it through unchanged; any other result is wrapped in an Unwrapper. With no owner it goes to AppLog.execute instead. Neighbouring classes are being switched from placeholder names to the real library types, for example AbstractSet, SequenceScope, PointerInputChange and LifecycleRegistry.ObserverWithState. Channel2 is probably the same kind of placeholder for kotlinx.coroutines.channels.BufferedChannel. I could keep Channel2 as an alias or a subclass, but that keeps a second name for one concept. Pointing directly at BufferedChannel is clearer. It means adding the import and changing the owner field, the constructor parameter, the fetchResult call and the class comment.

I do not touch the control flow: the null-owner branch, the suspended-marker check and the Unwrapper boxing stay exactly as they are. I still need to check that a static fetchResult taking the owner and this continuation is actually reachable on BufferedChannel, and that every caller building a ResultContinuation now passes a BufferedChannel. A test should pin down three cases: a resumed continuation with an owner re-enters fetchResult on that same channel, COROUTINE_SUSPENDED comes back unwrapped, and a continuation built without an owner still routes to AppLog.execute.